Several Robolectric tests each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that signs a WeChat code's user in and saves the session. The copies have drifted. Some wait for "any reply" and some for the reply to a specific task, and each manages EventBus registration its own way. I want one shared way for these tests to wait and to sign in, so they behave the same and a fix lands in one place. The red-packet sending test should use it too.

SendRedPacketActivityTest has a private `until` that polls a Callable up to 500 times, sleeping 10 ms and idling the main looper between polls, then asserts it holds. Its `signIn` clears `events.all`, calls `UserApi.loginWithCode`, waits for `events.last(2)`, and saves the token and encrypt key through `UserManager`. AwardTest and WalletTest have near copies. AwardTest's `send` takes whatever `ResponseBean` arrived last, not the reply to the request it sent, and it unregisters only when the wait succeeds. So each test waits and signs in a little differently.

The shared home is AppRun. It already drives the app for the tests, and it lives in the root package. I make it public so tests in `ui.activitys`, `award` and `wallet` can static-import it. A common base class is the other option, but these tests set up their servers and activities differently, so static helpers fit better. In AppRun I split the waiting into `await`, which returns a boolean, and `until`, which asserts on it. `reply(task, request)` registers a listener that keeps only the `ResponseBean` whose `getTotal()` matches the task, and it unregisters in a finally block. With that, the login reply for task 2 can't be confused with another reply, and a failed wait doesn't leave a subscriber on EventBus. `signIn` is built on `reply`.

In this test I delete the private helpers and their now-unused imports (`UserApi`, `UserSecretBean`, `UserManager`, `Callable`). The `events` recorder stays for the test's other checks, but sign-in no longer clears it. I should look at whether any assertion relied on that clearing. The existing tests passing unchanged is what has to hold.